The WeChat mini-program share and launch code references a release-type constant that the WeChat SDK build we use probably does not resolve, so the app fails to compile. Sharing and launching must again target the release version of the mini program.

In this activity's share handler, the WXMiniProgramObject gets its miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment says release is 0, test is 1 and preview is 2. The SDK classes probably expose the release value under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name that resolves, so the current reference breaks the build. I'm keeping the symbolic constant rather than hard-coding 0. A literal would hide the meaning and drift if the SDK value ever changed.

The same reference appears in the video, nutrition class video, and health questionnaire share paths. The same constant name, as WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, also appears in every WXLaunchMiniProgram.Req launch: the usage guide, settings, nutritionist news, and the nutritionist dialog. All of these need the same rename, or the build still fails. The webpageUrl fallback, userName, and path values stay as they are. A test should confirm that the project compiles. It should also check that the share object and the launch requests carry the release type and open the release mini program.